The component constants in ModComponents now hold the registered data component types themselves instead of wrappers that must be unwrapped. The echo gem tint source still unwraps ECHO_GEM_DATA, so it no longer builds. Echo gems should keep their category-based tint.

Right now EchoGemTintSource.calculate reads the echo gem data by calling get() on ModComponents.ECHO_GEM_DATA. It casts the result to DataComponentType<EchoGemData> so that stack.get returns EchoGemData directly. With ModComponents exposing the component types as plain fields, that get() call is now wrong. Other call sites are moving the same way: DurabilityBonus passes CLASS_DATA straight to stack.get, and the new minecart item and armory crate use the constants directly. The fix here is the same: pass ECHO_GEM_DATA itself.

I keep the narrowing cast, because the comment says it is what makes get return EchoGemData. I still need to check whether the declared field type makes it redundant. Nothing else in the method changes. A stack without data still returns opaque white (0xFFFFFFFF), and the tint still follows the category of the stored affix's attribute id. Any other remaining get() unwrapping on ModComponents constants probably needs the same treatment. A test should confirm that a gem with data gets its category colour and a gem without data returns 0xFFFFFFFF.